When the game screen is recreated without finishing, as on rotation, the old screen stays registered on the event bus. That leaks it and lets it keep handling withdrawal events. The old screen should leave the bus and only the new one should listen. The large-withdrawal verify dialog should also show the verify text sent with the withdrawal, falling back to the configured text only when none is sent.

Today the withdraw base activity unregisters from EventBus only in `finish`. A recreation destroys the activity without finishing it, so the old instance stays subscribed next to the new one. I'm adding an unregister in `onDestroy` as well and keeping the one in `finish`, so that no ContinueEvent is handled once finishing starts. That means a finishing activity unregisters twice. I believe EventBus tolerates unregistering a subscriber that is not registered, but I still need to confirm it does no more than log. The new `GameActivityTest` case recreates through the controller and asserts that the old instance is unregistered and the current `activity` is registered.

The verify dialog now prefers `verifyContent` over `ConfigModel.yzsm`, which is probably fed from `bigVerifyContent`. Two existing tests pass `"bigVerifyContent":"verify"` but assert the yzsm text "请先验证" or an empty message. Under the new precedence they would show "verify" instead. I'm dropping that field from their JSON so they keep pinning the fallback path: configured text when present, empty otherwise. A separate case with `bigVerifyContent` set should later check that the sent text wins.